AccountDisplayItem and several sibling value classes check their arguments and compare fields through helpers with unclear names (p0.b0.c.l.e, p0.b0.c.l.a). Readers can't tell what these calls do. The classes should use the standard, self-explanatory Kotlin runtime checks, with the same behaviour.

Right now the AccountDisplayItem constructor runs p0.b0.c.l.e on title and subTitle, passing each parameter's name. equals uses p0.b0.c.l.a to compare title and subTitle after checking icon with ==. From how they are called, these look like the usual null-parameter check and null-aware equality. Their names say nothing, though. SelectItem, L1Balance, TransferL2Meta, DepositMeta and AddLiquidityMetaData use the same helpers and get the same treatment. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which those names seem to stand for. A local wrapper would only bring back an indirection. The rest of the project's p0.b0.c.l usages still need a look, so the old helpers can't be dropped yet.

The meaning has to stay exactly the same. A null title or subTitle must still throw, naming the parameter. equals must still treat two items as equal only when icon, title and subTitle all match, and areEqual must handle nulls the way the old call did. Tests should cover three things. Construction with a null title or subTitle throws. Items with the same three fields are equal and share a hashCode. Changing any single field makes them unequal.